Use cases across the project declare their result type inconsistently: some as `Result<Output>` or `Result<Long>`, others as `Result<*>`, `Result<SpreadSheetInfo, ErrorDetails>` or `Result<*, CodedError<…>>`. Every use case, including the Google Excel cache one, should use one plain `Result` type so signatures agree and the code builds consistently.

Right now `GetGoogleExcelIntoTheCacheUseCase` extends `BaseUseCaseParam<Input, Result<Output>>`, and its `invoke` returns `Result<Output>`. Sibling use cases disagree on the shape. Some pass one type argument, some a star projection, and some two arguments with an error type. These forms cannot all fit a single declaration of `Result`, so the mix is the problem. I want every site to name `Result` with no type arguments. I could standardise on a two-parameter form instead, but then every use case would have to pick an error type. The callers I can see only check `is Success` and read `.value`, so the plain form fits what they actually do.

In this file only the base-class type argument and the `invoke` return type change. The try-based body stays as it is. The same edit is needed in the other use cases and in private helpers such as `createNewCategory`, `copyCategory` and `copySubCategory`, and in `suspendCancellableCoroutine<Result>`. Once `Result` has no type arguments, `.value` at call sites probably loses its precise static type. Reads like `newCategoryResult.value` in `RepairWrongStoredCategories` need checking for casts. A test should confirm that this `invoke` still returns `Success` or the same failure as before for each path.